MovieOverlayView keeps the listener it reports errors to in a field and constructor parameter called overlayView. That name suggests a view, not an error listener, and misleads anyone reading the code. The constructor also carries a stray call whose result is thrown away. The class should say plainly what it holds and nothing more, with no change in behavior.

Today the field holds an ErrorListener but is named overlayView. The constructor parameter shares that name. The screenshot callback casts the field to AdErrorHandler and calls onError(result.error) when result.success is false. The constructor also calls System.identityHashCode(this) and discards the result. That call does nothing useful, so I will drop it. The misleading name is the real problem: a reader of overlay.overlayView expects a view object. I will rename the field and the parameter to errorListener, matching the interface type, and update the cast in the callback. I will leave the cast to AdErrorHandler as it is, because changing the declared type is a wider change than this cleanup.

The field is public final, so any code elsewhere that reads overlayView still needs a search and an update. Nothing should behave differently. A test that triggers a failed screenshot result and checks that onError reaches the handler should pass unchanged.